This playlist manager service no longer lines up with the shared playlist loader and expander API, which now uses one set of names across all radio playlist managers. Each manager currently calls its own names for the same operations, so this one breaks when built against the shared version. It should build and keep its cancel, load, freshness and expand behaviour exactly as it is now.

Right now the manager cancels the loader in two places: onDestroy, only when the loader isPending or isRunning, and the ACTION_CANCEL branch. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. To load, it reads the current time first, calls loader.open, and returns without a playlist if isCancelled or isFailed. Otherwise it either leaves the playlist stale or calls loader.parse, sets FRESH and calls AudioService.onPlaylistLoaded. For expansion it copies imageUrl, author and link into the expander and calls addTracks(...).build(). The other managers are being moved to one vocabulary: LoaderState, load, getPlaylist, save and expand. This file still uses State, open, parse and addTracks, so it has to follow.

I could add aliases on Playlist that keep the old names working. But every manager used different names (read, readHeader, createPlaylist, write), so aliases would pile up and keep the split alive. Renaming the call sites is cleaner. Nothing else should change. The timestamp still has to be taken before load so that opening time does not count toward the age. A cancelled or failed load must still return with the status the caller set. I still need to check whether this file has a save path that calls a write-style method. Tests should cover three things: a cancel during a pending load ends in LoaderState.CANCELLED, the stale and fresh outcomes around the age check, and expansion carrying over the metadata fields.